In Bluetooth version 2 mode, disconnecting tells the BLE service to drop the device but never releases the service binding. That binding stays tied to whatever context started the connection. If the activity is recreated, the binding leaks or is lost. Disconnecting should fully release the service and leave the repository ready for a clean reconnect.

For version 2, the connect path builds an Intent for BluetoothLeService and calls bindService on whatever context the caller passes. The device connect happens later, in onServiceConnected. On disconnect, only bluetoothLeService?.disconnect() runs. Nothing calls unbindService, and bluetoothLeService and isServiceBound are never cleared. So the binding outlives its use. If the caller was an activity that gets recreated, the connection is tied to a dead context. A disconnect that arrives before binding finishes does nothing at all, because bluetoothLeService is still null.

I'll bind through context.applicationContext and store it in a new boundContext field. The binding then survives activity recreation, and disconnect unbinds from the same context that bound. Unbinding from the caller's context on each call would break whenever disconnect gets a different context than connect did. After unbinding, disconnect nulls boundContext and bluetoothLeService and resets isServiceBound. A second disconnect then becomes a no-op instead of throwing from unbindService. I'll update the comment about pre-bind no-ops to match.

Still to check: whether onServiceDisconnected also clears these fields. A test should verify three things: disconnect unbinds exactly once, a repeated disconnect doesn't crash, and a disconnect before onServiceConnected still releases the binding.